The test helper that opens screens from the main activity can't reach the album entry (con_03/tv_03) of tab 2. That screen starts the camera, and the helper grants only storage and media permissions. Tests need to open the album through the helper like the other entries do, without it stopping on a missing permission.

FromMain.open grants READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO/VIDEO/IMAGES on the Robolectric application. Then it builds MainActivity, clicks rb_two, idles, and taps the requested entry. The album entry under con_03/tv_03 probably checks for android.permission.CAMERA before starting its screen. Without that grant it would ask for the permission or skip the launch, so there would be no next Intent for the helper to build from. I'm adding CAMERA to the same grantPermissions call rather than granting it only in album-specific tests. That keeps open the one place that sets up a ready environment, and granting an extra permission doesn't affect entries that never ask for it.

I'm also updating the Javadoc so it names con_03/tv_03 as the album entry, since callers choose entries by view id. A test should open con_03 through the helper and assert that it gets the album activity back.